In MenuOption.NavigationOption, the stored HopliteGame.SystemEvent is called "screen", both as a field and as a constructor parameter. The value is a system event that execute() forwards to the game, not a screen. The misleading name makes the class harder to read and maintain, so it should be named for what it holds.

NavigationOption stores a key and a HopliteGame.SystemEvent, and execute() passes that event to HopliteGame.getInstance().onSystemEvent. The type and the call both treat the value as an event, yet the field and the constructor parameter are named "screen". That name probably dates from when navigation meant switching screens. It no longer fits, and the mismatch is easy to misread. The same kind of naming cleanup is being done elsewhere: lookupClass's parameter, Assets' region parameters, and OverlayMenu's soundName all get names that match what they hold.

I rename the field and the constructor parameter to "event" and leave the type alone. Changing the type would alter behaviour, and only the naming is wrong. The field is package-private, so anything in the same package that reads "screen" directly would break, and I still need to search for such uses. Behaviour is unchanged, so a test that checks execute() forwards the constructed event is enough. Adding one would be cheap if none exists.